The home-health refresh callbacks, including the step one, reach the data view model and the sync-time store through names that are unclear, such as a field called `mTargetHighLinePaint` that sounds like chart drawing. They should use the clearer view-model and sync-queue entry points, so readers can tell what each refresh does.

Right now `RefreshStepCallback` passes the list to `dataViewModel.showStepData`. Then, only for a background refresh of a non-empty list by a logged-in user, it calls `DataSyncTasks.mTargetHighLinePaint.recordSyncTime`. The key is `StepHistory`, the data time is the first entry's `dayTimestamp` times 1000, and the third argument is the current time. The odd field name hides that this is sync bookkeeping. I am switching the view-model call to `initStep` and the recording call to `DataSyncTasks.syncQueue.enqueue`. The guard, the `StepHistory` key and the arguments stay exactly as they are.

I do this in every sibling callback, not only the step one, because they share the pattern. I have to check that `initStep` and `syncQueue.enqueue` exist with matching signatures. In `refreshDataUI` I construct the callback classes directly rather than going through the `stepHandler`-style wrappers. A test should check three things: the view model always receives the list; dayTimestamp 5 enqueues `StepHistory` with "5000"; and an empty list, a foreground refresh or a logged-out user enqueues nothing.